Shapes on a page that carry a data map, such as a read-aloud message, cannot be tapped today. Only images and boxes become tappable areas. Shapes should also be turned into tappable areas that carry their properties, so their data can be reached when a reader touches them.

In PageElements, the loop over a page's elements builds a range for each element it knows. An ImageElement becomes an ImagePosition, and a BoxElement becomes a CustomDataPosition with its sources. Any other element hits the final else and is skipped with continue. A ShapeElement therefore never becomes a tappable area, and its properties map is lost, even though that is where data like a read-aloud message lives.

I will add a branch for ShapeElement before the final else. It wraps the shape's properties in a new MapDataPosition that spans the single element index, just as the other kinds do. I choose a separate type over reusing CustomDataPosition so that tap handlers can tell map data apart from box sources. Two things still need a look: whatever consumes these ranges will probably need to handle the new type, and an empty or null properties map needs checking. A test should put a ShapeElement on a page and check that the resulting range is a MapDataPosition with the right paragraph, element and data.